A level with more than ten figures scores only 100 points, less than a ten-figure level's 400. Scores should never drop as the figure count grows, so levels with eleven or more figures should score at least as much as ten-figure ones.

Right now getScore looks up figures.size() in byCount, which runs from 1 for small counts up to 400 at index 10. Any count of 11 or more falls past the end of the table and gets the fallback value of 100. So an eleven-figure level earns less than a ten-figure one, even though it is probably harder to clear. The Javadoc also says "more give 100", so the comment records the same drop. I'm making the fallback 400 so scoring levels off at the top value, and I'm updating the comment to say "10 or more give 400". I could extend the table with larger values instead, but the plain goal is that the score never goes down, and capping at 400 does that without inventing new point values.

The other modes' Level classes use if chains that end in the same return 100, so they need the same fix. A test should build levels in each mode with 1 through 12 figures and check that getScore never decreases. That covers the 10→11 boundary where the drop happens now.